The email sign-up screen takes its region label from an older region helper, while the guide and sign-in screens are moving to the shared country/region rules. The sign-up label should show the same region name as the rest of the sign flow.

Right now SignUpEmailFragment.refreshRegion sets inputFakeRegion.regionText from RegionProvider.currentRegionName(), so it depends on a different source from the other screens. SignInEmailFragment and GuideFragment are switching to region.CountryRules.getDisplayName(), and the region selector on the sign-in page passes that same value as its current choice. If sign-up keeps its own helper, the two screens could show different names for one region. So I will import region.CountryRules in place of region.RegionProvider and call getDisplayName() in refreshRegion. That is simpler than keeping RegionProvider around as a wrapper.

The callbacks.ImeStateCallbacks import also needs to point at its current location. I will keep the ImeStateCallbacks alias so the call sites in this fragment stay the same. I should check that nothing else still uses RegionProvider before it goes. A test should confirm that the sign-up label shows the same text as the sign-in label after a region change.